Several data-binding listener classes, including TextFieldUpdater, refer to their collaborators through unclear names (b_2, f0_2, and an Action interface from an unrelated package). That makes it hard to see that they read text from an input view and write it into a view model's observable value. They should use the standard data-binding and lifecycle type names instead, with no change in behavior.

Today TextFieldUpdater implements Action and branches on mode. When mode is 0, it reads the text from the owner's firstInput through b_2.x. For any other mode, it reads from secondInput instead. In both cases it reads the text first. Only then does it check that the owner's viewModel is non-null and that the matching field (firstText or secondText, typed f0_2) is non-null, and if so it calls k with the text. The logic is sound. The problem is that b_2, f0_2 and Action say nothing about their roles. They are clearly the text-view binding adapter, LiveData, and the inverse-binding callback. So I will point the imports, the implements clause and the local variable types at TextViewBindingAdapter, LiveData and InverseBindingListener.

I will leave the calls to x and k, and the order of reads and null checks, exactly as they are. Renaming methods as well would widen the change and risk altering behavior. The same pattern appears in StatusTextUpdater, StringLiveDataSetter, LiveDataUpdater and PostValueRunnable. Their Action types come from different packages (databinding, bindingbase, runtime), so they all need to move together for the shared callback type to line up. I still need to check that the overridden method name matches what InverseBindingListener declares everywhere. A test should confirm that mode 0 writes to firstText, that any other mode writes to secondText, and that a null view model or a null field causes no write.